Many activities, this wallet screen among them, have a private setup method called requestCallPermission that requests no permission at all. It only inflates and looks up views. The misleading name makes the onCreate flow hard to follow, so it should be renamed to say what the method actually does.

In MyWalletActivity, the method named requestCallPermission inflates item_mine_wallet_header against walletList's parent without attaching it. It then finds titleLayout, headImage and the other header views. It is called right after the adapter is attached to walletList and before adapter.addHeaderView(headerView). Nothing in it touches permissions. The same misnamed helper appears across many activities, where it binds views, sets titles and listeners, or sets up the list. Nothing there requests a permission either.

I'm renaming it to bindViews here and at its single call site in this class, and doing the same in the sibling activities so the name is consistent everywhere. The order of calls has to stay exactly as it is. headerView must exist before addHeaderView, and walletList must exist before the header is inflated against its parent. This is a pure rename, so behavior should not change. A quick check is that the header still appears above the wallet list and that load-more still works. Any other callers of the old name in files I haven't opened still need a look.